The mob entity classes are full of casts and parentheses that do nothing. Examples are `(int) (1)` in item stacks, `(false)` wrapped in brackets, `(double) 0.2`, and `(net.minecraft.util.SoundEvent)` in front of sound registry lookups that already yield that type. This noise makes the spawn setup, AI task lists, drops and sounds harder to read and review. It also hides the few places where a conversion really matters. The Specter class and its sibling entity classes should read cleanly. Every entity must behave exactly as it does now: same drops, sounds, attributes and AI priorities.

The Specter entity currently builds its AI with `func_94061_f((false))` and builds its tempt item and its drop from `new ItemStack(..., (int) (1))`. Its three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to the fully qualified `net.minecraft.util.SoundEvent`, and it sets the `field_111263_d` attribute with `(double) 0.2`. None of these change a value or a type. A literal `1` is already an int. A literal `0.2` is already a double. Brackets around `false` do nothing. The sound registry lookup probably already returns `SoundEvent` because the registry is generically typed. The casts only add clutter.

My approach is to strip each redundant cast and bracket in place and leave everything else alone. I am not restructuring these classes. The priorities, speeds, item choices and resource names all stay exactly as written. The comments explain behaviour such as wander at 1 outranking tempt and melee, and that behaviour must not shift. I leave `(double) 0` and `(double) 12` on the neighbouring attribute calls as they are in this file. Those are int literals, and I want this pass limited to casts that are plainly no-ops on their own operand.

The risky removal is the sound cast. If `field_187505_a` or `func_82594_a` were raw or returned `Object`, dropping the cast would break compilation. So I rely on the compiler to confirm that the registry is typed. The same concern applies in sibling classes where `(Biome)` is dropped from `Biome.field_185377_q.func_82594_a(...)`. In Ice_Specter the target list is a raw `ArrayList`, so `add` accepts anything either way. The later conversion to `Biome[]` is what actually matters there, and it is untouched. A lookup that misses still yields null with or without the cast, so the existing null-in-spawn-array behaviour is unchanged. I am not altering it here.

The same cleanup runs through the other entity classes, including Ice_Specter, AstralZombie and FlyingPig, plus further files. I should check each one compiles after its casts go. I also need to make sure no narrowing cast, such as `(int)6f` in FlyingPig, gets removed by mistake, because that one does real work. As for tests, a full build is the main check. After that, a quick in-game pass should confirm that each mob still plays its idle, hurt and death sounds, drops the same item, is tempted by the same item, and keeps its movement speed.